The number-match VIP purchase test only checks the payment flow and the server-side VIP flag. It never checks what the member actually sees in the module's user centre ("我的"), either before buying or after the VIP takes effect. If the centre kept showing the "开通配号会员" pitch after payment, or showed stale text, the test would still pass. I want the test to confirm the user centre's VIP card before purchase and again after payment, when the module is reopened. This matters because that card is where members learn whether their membership is active and where they renew it.

Right now `numberUserCentre()` routes to `/matchNumber/index/index`, taps "我的", and hands back the `UserCenterFragment` binding straight away. `buyNumberMatchVip` only reaches through that binding to tap `buttonVip`. Because nothing reads the labels, it never mattered whether the server response had filled them yet. Once I start asserting on `textVipTitle`, `textVipDesc` and the `buttonVip` label, returning the binding before the data arrives would make the checks race the load.

So the helper needs to wait until the centre is actually populated. I'd rather do that inside `numberUserCentre()` than wait in each test, so every caller gets a filled-in centre. I need some view that changes state once the server data is bound. `imageTui` turning `VISIBLE` looks like the best signal I have, and I'll wait on it with `AppHost.idleUntil` and assert that the wait succeeds. That depends on `imageTui` starting out hidden and only being shown after the user info loads, which I should confirm in the fragment. If it is visible from the start, the wait does nothing and the text assertions could still race. The javadoc should then say that the centre is returned as the server filled it.

In the test, before opening the VIP screen, I'll check the title and description together: "开通配号会员" and "解锁盯盘与联系方式". After `markOrderPaid`, "开通成功" and `isVip`, I'll reopen the centre with the no-argument `numberUserCentre()`, staying on the same login. Then I'll assert "配号会员", "会员权益生效中" and the button text "续费". Joining the strings with newlines lets one `assertEquals` show all the fields in a failure message. Reopening matters because it proves a fresh load reflects the new VIP state, not just whatever is left on the purchase screen.